The file-cabinet search screen has been rebuilt, and its background search task no longer fits it. The task still expects the old activity: the old adapter, an API manager the screen no longer has, and two generic filter slots where the screen now keeps a start and end date. Searching by name or by the type, owner and time filters should work again, with the chosen date range honoured and results or the empty view shown as before.

The search task currently reaches back into its activity for an `adapter` with `setItems`, gets its client through `taskApiManager.getApiClient()`, and calls `searchFileByName(orgId, userId, …)` or `searchFiles(orgId, userId, keyword, filter1 … filter6)`. The rebuilt SearchFileActivity declares `listAdapter` (a SearchFileActivity$ListAdapter), no `adapter` or `taskApiManager` field, and no `filter2` or `filter3`. Its time filter is held in `timeType`, `startDate` and `endDate`. So the task breaks on every one of those references, and the time range the user picks never reaches the server.

The fix is to point the task at what the activity now has. I fetch the client from `app.getApiClient()`, because the activity's own code and nearby screens use `app`. I call `listFilesByName(userId, orgId, keyword)` when a keyword argument is passed, and otherwise `listFilesByFilter(userId, orgId, keyword, filter1, startDate, endDate, filter4, filter5, filter6)`. These client methods take the user number before the enterprise number, so the order flips from the old calls. Swapping them by mistake would still compile, since both are ints, so this needs care. I should still confirm those signatures in ApiClient. Result handling stays the same: a non-empty list hides `emptyView`, shows `listView` and gives the files to `listAdapter.setFiles`. A null or empty list clears the adapter and shows the empty view, with `searchResult` kept on the activity as before.

A test should check that a keyword search sends user then org plus the keyword. A filter search should pass `startDate` and `endDate` in the second and third filter positions. An empty result should leave the adapter cleared and the empty view visible.